The device-add screen's handler listens for the device-ID message by checking a bare literal `3`. The message-producing side probably defines the meaning of that code. The check should use the shared named code so the two sides cannot silently drift apart and break device discovery.

In DeviceAddActivity, mHandler's handleMessage only reacts when msg.what equals the literal 3 and isSearchDevice is true. It then reads msg.obj as a string and passes it on as key_did if it is not empty. The literal ties this screen to whatever code the sender happens to use. If the sender's value ever changes, discovered devices would stop arriving with no error.

I plan to reference BaseTask.MSG_DID from com.obririx.p2p_ipc.task instead of declaring a local constant, which would just duplicate the magic number. I should still check that BaseTask.MSG_DID exists, is public, and really equals 3, so behaviour stays the same. I also need to confirm the sender uses that constant too. The comment needs to name MSG_DID instead of 3. A test should post a message carrying MSG_DID with a DID string during a search and check that it is forwarded. It should also check that the message is ignored when no search is running.